The AnimatedVisibility content lambdas that render ad state and controls cast their receiver scope to a project-local AnimationStateHolder type. The scope Compose actually passes is AnimatedVisibilityScope, so the cast does not match the real receiver. These lambdas should accept the real Compose scope so the ad content renders.

Right now AdStateRenderLambda.invoke takes its first argument, the "$this$AnimatedVisibility" receiver, and casts it to com.selrabex.fotoaikeyboard.compose.AnimationStateHolder. The other AnimatedVisibility content lambdas do the same: Oooo000, AdVisibilityContent and MuteButtonContent. Compose's AnimatedVisibility calls its content with an androidx.compose.animation.AnimatedVisibilityScope. Unless that local type is the same class, the cast throws a ClassCastException before the non-null check even runs. Adding an adapter or wrapper that implements AnimationStateHolder would only hide the mismatch. So I'm switching the import and cast to AnimatedVisibilityScope and keeping the local variable name to make the change small.

The rest of each invoke body should still compile against the new type. Where the scope gets passed further, I need to check that the callee also expects AnimatedVisibilityScope. Every lambda used as AnimatedVisibility content needs the same change, including ones beyond these four, so I'll search for remaining AnimationStateHolder uses. A test should show each lambda invoked with a real AnimatedVisibilityScope gets past the cast without throwing, and that a null scope still fails the checkNotNullParameter check.